In the player activity test, the step that adds a library row to the playlist waits only for the backend playlist table to reach two entries. It should instead confirm the add completed in the UI, since the user sees a "添加成功" toast, and then check the playlist count.

At present, after clicking the add button on row 1 of the recycler view, the test polls until `backend.store.table("devices.playlist").size() == 2` and then finishes the library activity. That only watches the backend side. It never checks that the activity handled the response, so the activity can be torn down while the request is still in flight. It also means the success toast the user sees is never checked. I want to wait for the UI signal, `ShadowToast.getTextOfLatestToast()` returning "添加成功", and only then assert the table size is exactly 2 with `assertEquals`.

Keeping the count as a wait condition would still hide a mismatch behind a timeout. An assertion after the toast gives a clear failure instead. If the toast fires before the store updates, that ordering would show up as a failure, which is worth knowing. The only other change needed is importing `ShadowToast`.